Our Context helpers such as isInternetConnected, getCompatColor and getAttributeColor are free functions that take the context as their first argument. Callers have to pass `this` or `context` explicitly, which reads awkwardly. We want them callable on the context itself, with every call site across the app updated so the build stays green.

Right now FileUploadService calls isInternetConnected(this) in its start path before uploadPODs(). It calls getCompatColor(this, R.color.secondaryColor) when it builds the ongoing upload notification. The adapters pass their constructor context the same way. Once these helpers become Context extension functions, the old two-argument forms stop compiling. So every caller has to switch, and this service is one of them.

Inside the service, `this` is already a Context. Bare isInternetConnected() and getCompatColor(R.color.secondaryColor) resolve against the implicit receiver, so I can drop the explicit this. In the adapters, context is a constructor parameter, so they need context.getCompatColor(...). Behaviour should not change: the same connectivity check gates the upload, and the notification gets the same color. I still need to find every remaining call site, since other files use these helpers too. A compile across the whole project is the real check. Beyond that, the existing behaviour only needs to keep working.